The UI utilities class carries several thin alias methods that only forward to a better-named sibling: a lifecycle-owner getter for fragments, an sp-to-px converter and a portrait check. Two names for one behaviour make call sites inconsistent and the API harder to read. The aliases should go, and every caller should use the canonical methods, with no change in behaviour.

Today `ZmUiUtils.getLifecycleOwner(fragment)` just returns `getViewLifecycleOwner(fragment)`. Likewise `sp2px` forwards to `spToPx`, and `isPortraitMode` forwards to `isPortrait`. In the meeting info bottom sheet, the conf, user and conf-type LiveData bindings all pass `getLifecycleOwner(this)`. The join preview dialog does the same for its conf, UI-command and join-confirm LiveData. Since the alias only delegates, switching these to `getViewLifecycleOwner(this)` keeps exactly the same owner, so observers stay scoped to the view lifecycle as before. I'm not changing any observer's lifetime here.

I'm deleting the aliases rather than deprecating them, so every caller has to move in the same change or the build breaks. In the files I'm touching, the callers are the bottom sheet, the preview dialog, `MeetingUtils` for `sp2px`, and `StatisticActionSheet` and `RecaptchaDialog` for `isPortraitMode`. I still need to search the rest of the project for remaining uses. The same class also moves a URL check from `isNullOrEmpty` to `isEmptyOrNull`. I should confirm that both treat a null scheme the same way. No new test is really needed: a clean compile proves no callers were missed, and existing UI behaviour, such as the landscape half-width layouts, should be unchanged.